The row models behind the local database (road codes, districts, events, construction types and user details) keep their data in single-letter fields such as a, b, c, f and g. The only way to know that b means road_code in one class and username in another is to read each class's header comment, and the database helper and its tests are full of lines like model.b = ... that are easy to get wrong. Please give those fields names that say what they hold, matching the table columns. Stored data, queries and getter results should not change.

Right now every model class stores its columns in letters. In Road_code_Model, a is id, b is road_code, c is road_name, f is dyear and g is dcode. In DistrictAbbrModel, b is district_name and c is district_abbr. EventsSpinnerModel uses a for event_id and b for events, Construction_type_Model uses a for cons_id and b for type, and UserDetailModel uses b for username and c for password. The helper fills these fields straight from cursor columns in the getters and reads them in addConsType, addEvents and addUserDetail. The letters mean different things in different classes, and the only key is each class's header comment.

This causes real confusion. A line like road_code_model.c = cursor.getString(cursor.getColumnIndex("road_name")) is only correct if you have checked the mapping first. Several helper Javadocs also lean on the letters, for example "Only f is set on each model" and "a receives the autoincrement event_id and b receives the text." A slip, such as writing b where c was meant, would compile and quietly put values in the wrong field.

I'll rename each field to exactly its column name: id, road_code, road_name, dyear, dcode, district_name, district_abbr, event_id, events, cons_id, type, username and password. I thought about leaving the fields alone and routing all access through getters and setters, since getRoad_code, getDyear and getDistrict_name already exist. But the helper and tests write these package-private fields directly all over, and adding setters would mean many more edits for the same clarity. Using the column names means a reader can check each cursor line against its getColumnIndex string at a glance. The existing getters keep their names and now just return the renamed fields, so callers that use getters should see no difference. I'll also rename the addConsType parameter from user_model to constructionTypeModel, because it was never a user.

In the helper, every field access follows the new names. The Javadocs that refer to letters get rewritten with the real field names, keeping what they already say: which fields are set, that the filtered getters share roadCodesFiltered, that getAllDistrict fills the same districtAbbrs list as getDistrictAbbr, and that getDyearFromDcode has no ORDER BY. The class header comments that held the letter key lose it, since the names now explain themselves. None of the SQL, the ContentValues keys or the column strings change, so the schema and stored data stay the same.

The rename reaches beyond the helper. The test class sets type.b, event.b, user.b and user.c and asserts on .a and .b, so it has to switch to the new names. Anything else in the app that touches these fields directly, such as activities or spinner adapters that read model.b, probably needs the same update. I'll do a project-wide search for the old letter fields on these five classes before I finish. Since the old field names will no longer exist, the compiler will catch any access I miss rather than letting it fail silently.

For tests, the existing ones should keep their meaning with the new names. A type written through addConsType reads back as "Culvert" in type. The second added event has event_id 2. A road code inserted into an emptied table has id 1 from getRoadCodeFromDyear. After an upgrade from version 1, the first event is "Flood". Those cover the write path and the autoincrement ids. It would also help to assert a road_name from getRoadNameFromDyear and a district_abbr from getDistrictAbbr, so each renamed read path has at least one check that the right column ends up in the right field.